The component canvas still talks to its elements through the old control API. When walking elements under the pointer it only hit-tests them, so an element such as the reader's phrase-number box never gets to act on the tap and the title banner cannot be toggled. Unloading a screen does not let elements release their references, and the low-memory font call uses an outdated name.

In the pointer loop, ComponentCanvas walks components from the topmost down and calls containsPoint on each. The first hit then drives the bordered-focus logic, which hides every other element. That is only a geometric test, so the element itself never runs any code. The new PageController does its work in handleDrag, where it checks containsPoint itself, calls view.ensureMemory() and returns true. Calling handleDrag in the loop therefore keeps the hit-test semantics and lets the element react. I still need to check what the UiElement default for handleDrag returns, because elements that don't override it must still report hits or focus will break. The unload loop calls updateComponent, which should become onUnload so that PageController can drop its BookPageView reference.

In the low-memory branch, clearCache becomes releaseImages, matching what MainCanvas now calls. The returned height is computed before that branch runs, so it is unaffected. The comment on setExitListener is stale, because MainCanvas.paint now clears listenerSet before drawing the wait box. A test should pin down three things. A tap inside the box toggles the banner. A tap outside falls through to the elements below. After unload, the controller holds no view.